The data-binding classes set text through a project-local TextBindingAdapter that is imported from several different packages. They should use the standard androidx TextViewBindingAdapter instead. The click callback they implement should be called onIndexClick, so it no longer reads as a plain View onClick.

Today CountryItemBinding3 imports TextBindingAdapter from app.text and calls it to set nameText. Other bindings pull the same class from app.adapters or from a bare adapters package, so one helper has several import paths. The androidx data-binding library already ships TextViewBindingAdapter with setText and the five-argument setTextWatcher that PromoCodeBinding2 uses, so I switch the import and the calls to it. Deleting or merging the local copies would also work, but the framework class removes the duplication outright. The calls keep the same arguments. The one thing to check is that a null country name still clears the field.

The handler method is called onClick(int, View) and sits beside the View.OnClickListener wiring, which is easy to confuse. I rename it to onIndexClick in every ViewIndexHandler implementation. The interface and ViewIndexClickListener probably have to change in the same step, or the @Override lines stop compiling. A test should tap a country row and check that the consent listener receives the bound country.